The detail view's link image no longer compiles against the image loader, because the method it uses for thumbnail requests has been renamed across the app. The detail image needs to keep loading the link URL as a center-cropped 220 by 220 stream thumbnail, the same as other thumbnail callers.

In DetailViewFactory, the view holder inflates its layout and calls setContent. It then asks getImageLoader() for the social update's linkUrl at ThumbnailSize.STREAM_ITEM_DETAIL_THUMB_220_220, center-crops it and puts it into R.id.detail_image. It makes that request through load(). The image loader's thumbnail request is being renamed to loadThumbnail across callers; the coach profile header card already needs the same switch. The loader's thumbnail-URL helper is also being renamed, in the fitness app card. So this call site has to follow the rename.

I keep everything else the same: the same size constant, centerCrop(), and the into() target. An alternative would be to add a load() alias back on the loader. I would rather have one name at every call site, so I am not doing that. A quick test should check that the detail image still gets a center-cropped 220 by 220 thumbnail for the link URL. Any other callers of the old name probably also need a search.